The adapter view holders look up their child views through `R.IdRes.*` instead of the standard Android `R.id.*` view IDs. `RantGroupAdapter` and several sibling adapters are affected. The references need to point at the regular generated ID class so each holder binds the user icon, name, count, time and rant views from its item layout and the module builds cleanly.

`RantGroupHolder` currently calls `itemView.findViewById` with constants from `R.IdRes`. It uses this for `mIvUserIcon`, `mTvUserName`, `mTvLastCount`, `mTvLastTime` and `mTvAttendGroup`. Android view IDs declared in layouts are generated under `R.id`. The name `R.IdRes` is unclear: it looks like the `@IdRes` annotation name rather than a resource class. The fix is to reference `R.id` with the same field names and keep the existing casts. I'm not adding a compatibility alias class, which would only spread the odd name further.

The same pattern appears in `RantOrderAdapter`, `WishOrderAdapter` and `ChannelAdapter`, including in `ChannelAdapter`'s non-holder loops over `img_edit` and its header lookup of `tv_btn_edit`. Those get the same treatment. Other files probably need it too, so a project-wide search for `R.IdRes` still needs a look. I also need to confirm each ID name exists in the corresponding layout XML, or the lookups will fail to compile or return null. A build plus a simple instrumentation test that inflates the item layout and asserts the holder's fields are non-null would pin this down.